When the registration web flow finishes with a token the server refuses, or the token exchange throws, the registration screen still returns RESULT_OK, so the caller links the loyalty card as if registration worked. Any refused or failed exchange should end the screen with a cancelled result, so that no card gets linked. Separately, card data passed into the registration page URL is appended raw and breaks the query string when it holds special characters.

Right now GetUserTokenTask calls getAuthExchange, stores result.getToken() as the user token without looking at result.getError(), and swallows AppsApiException after printing it. onPostExecute then always calls setResult(RESULT_OK, returnIntent), with the card_data extra when cardData is not null, before finish(). So a refused token and a thrown exception both look like success to whoever started the activity. I change the task's result type to Boolean. It returns false when getError() is non-zero or when the exception is caught. In that case it skips setUserToken, so no bad token is stored. onPostExecute sets RESULT_OK only when the result is true.

On failure I don't call setResult at all. finish() then leaves the activity's default result, which should be RESULT_CANCELED. That is less code than building a separate cancelled intent, and the caller gets nothing to misread. The catch block still prints the stack trace.

While I'm here, the qrdata parameter is concatenated straight into the URL. Characters like &, = or spaces in cardData would corrupt it, so I wrap the value in Uri.encode, which needs the android.net.Uri import. The returned card_data extra stays as the raw cardData.

A test should start the activity with card_data and drive the web view to a result the backend refuses. It should wait for the activity to finish and assert the result code is RESULT_CANCELED. It should also pass that result to the caller's onActivityResult and check that no loyalty card ends up stored in the user prefs.